The screen dump this test prints after starting the app is hard to read. Each shown text is labelled only by its own view id. Repeated widgets, such as the same tyre block used four times, all print identical labels like "tvAirValue", so nobody can tell which value belongs where. The dump also walks the whole decor view, so system and framework views appear in it. I want each text labelled by the chain of app-owned view names that contain it, for example tyreLF/tvAirValue, and I want the dump limited to the app's own content.

Right now `print(View)` recurses from the window's decor view. For every visible non-empty TextView it prints `getResourceEntryName` of that view's own id, or an empty string when the view has no id. Included layouts reuse child ids, so the label alone never tells which copy the text came from. Starting at the decor view also pulls in framework containers. Their ids belong to the `android` package, and the empty labels make the output noisier still.

I'll pass a path string down the recursion. Each view with an id whose resource package equals the context's package name appends "/" plus its entry name to the path. TextViews then print the path that has built up so far. Checking the package filters out framework ids like `android:id/content`, so the path only names app views. The walk starts at `findViewById(Window.ID_ANDROID_CONTENT)` with an empty path, which needs the `Window` import. The bitmap still renders the full decor `root`, so the screenshot is unchanged. Invisible views still cut off their subtree. A TextView with no id only inherits its ancestors' path, and if no app-owned ancestor has an id either, the path stays empty. I'll check the output shows distinct paths for the repeated tyre blocks.